In the red-packet withdrawal screen, the per-withdrawal limit check uses comparison results named `i` and `i2`. From those names alone you can't tell which one is the maximum bound and which is the minimum. The logic is fine. The request is to make the check readable so future edits to the limits don't flip a bound by mistake.

Today the amount is turned into a BigDecimal and compared with `rpkCashMax` through `bigDecime1` and with `rpkCashMin` through `bigDecime2`. The results are stored in `i` and `i2`. The withdrawal is rejected with "单笔提现不满足提现要求" when the amount is above the max or below the min, so both bounds are inclusive. That matches the existing comment about compareTo ignoring scale. The problem is only readability. Nothing in `i` and `i2` says which is the max and which is the min, and swapping them would quietly break the check.

I'll rename them to `vsMax` and `vsMin` so the condition reads as "greater than max or less than min". I'm not renaming `bigDecime1` and `bigDecime2` this time, which keeps the change small. Behaviour has to stay exactly the same. A test should confirm that amounts equal to either limit, including "10.0" against a limit of "10", are accepted, and that values just outside either limit are rejected.